When location permission is refused, the main screen shows the "go to settings" dialog right away, even when the user only said "deny" once and could simply be asked again. A plain refusal should lead to another request. The settings route is only for permissions that are actually blocked. Separately, the match dialog's confetti does not spread across the full width as it should.

In the permission result handling, both branches loop over every entry in permissions and set the stRationale marker as soon as any of them returns false from shouldShowRequestPermissionRationale. That includes permissions the user granted, and ones granted at install, such as the network and wifi state permissions. A granted permission never shows a rationale, so the marker is almost always set, and the settings-style dialog wins over a fresh request. The fix is to set the marker only for entries whose grantResults[x] is not PERMISSION_GRANTED and that also can no longer show a rationale. The splash screen's loop has the same flaw and needs the same condition. I would rather not filter the request list itself, because the guard belongs to how the answers are read. The comment should explain that a granted permission shows no rationale either.

The confetti start range uses konfettiView.getWidth(). That is probably 0 when the dialog is built, before layout, so the particles all begin near the left edge. Using the display width in pixels avoids depending on layout timing. Tests should check that a denial with the rationale still available leads to a new permission request. They should also check that the confetti's maxX reaches the view width in the match dialog opened from the splash flow.